The database access calls used by the paged resources have inconsistent names, and the channel-type listing still uses the old ones. It should use the reworked channel-type store API. Paging must behave as before: the first page replaces the stored channel types and later pages append.

Today `saveCallResult` calls `db.channelTypeDao().replaceAll` when `getMeta().getPage()` is 1 and `insertAll` otherwise. `loadFromDb` returns `loadAll()`. The channel-type DAO is being reshaped along with the channel, comment, reaction and content DAOs, which are all moving to names like `observe…`, `save…` and `get…`. So `loadAll` becomes `getChannelTypes`, and this resource has to follow.

The replace-all logic now lives as a default implementation on the `ChannelTypeStore` interface. From Java I can probably reach it only through the `ChannelTypeStoreDefaults` holder, passing the DAO in explicitly, rather than as an instance method. I'll do that instead of keeping a duplicate `replaceAll` on the DAO. `insertAll` for later pages keeps its name.

A test should check three things. Page 1 drops rows from an earlier listing. Page 2 and later add to what page 1 stored. `loadFromDb` emits the stored list through `getChannelTypes`.